The view-binding classes for the follow and recite result items, the video question score view, and the recite result adapter all look up their views through `R.ViewIds.<name>`. That breaks the build, because the generated resource class does not provide its ID constants under that name. Android puts them on the standard `R.id` nested class. This file is one of them: `DyReciteResultItemLayoutBinding.bind` resolves accuracy, fluency, integrity, the stars, the record icon, the recycler view, starParent and tvIndex this way. These lookups need to resolve against the real ID constants so the module compiles and the result screens can inflate and bind.

In `DyReciteResultItemLayoutBinding.bind`, the labelled `missingId` block assigns each view ID in turn to `id` and calls `rootView.findViewById(id)`. When a lookup returns null it breaks out, so the last ID searched is the one reported in the exception. Every one of those assignments reads from `R.ViewIds`. Android's resource generator emits view IDs on `R.id`. The other R nested classes it emits are named after resource types, such as layout, drawable and string. It produces nothing called `ViewIds`, so these references probably don't resolve and compilation fails for this file and its siblings.

The fix is to point every reference at `R.id` and keep the same field names: accuracy, accuracyDesc, centerStar, fluency, fluencyDesc, integrity, integrityDesc, ivRecord, leftStar, reciteResultRecycleView, rightStar, starParent and tvIndex. I could add some alias class called `ViewIds` that forwards to `R.id`. That would be an extra layer of indirection that nothing else in Android tooling expects, and it could drift from the real IDs. Using `R.id` directly is the conventional form, and the adapter's `findViewById` calls need the same correction. The lookup order, the null checks, the `break missingId` flow and the declared view types all stay as they are. That includes the comments warning that reciteResultRecycleView must be the `com.brirafen.view.view.MaxHeightRecyclerView` and that starParent must be a ConstraintLayout.

The same edit has to reach `DyFollowResultItemLayoutBinding`, `VideoQuestionScoreViewLayoutBinding`, `DyReciteResultItemBinding` and the `ReciteResultViewHolder` constructor in `DyReciteResultAdapter`. Further files probably use the same `R.ViewIds` pattern, so I'll search the whole module for every occurrence rather than trusting the ones I already know about. I also need to confirm that each referenced name, such as `recite_result_rv` and `tv_empty_content`, exists as an `@+id` in the corresponding layout XML. Otherwise `R.id` won't have it either.

The first test is a clean compile of the module. Beyond that, an instrumented test that inflates the recite result item layout and calls `bind` should return a non-null binding whose fields are all populated. A variant of the layout that lacks one ID should throw the missing-view exception naming that ID. The same checks apply to the follow result and video score bindings, and the adapter's view holder should be verified to find its views.